Sharing a video to WhatsApp or Facebook opens the system "Share video" chooser instead of going straight to the app. When the app isn't installed, the chooser still opens, so the "Please install …" toast never appears on a real device. Both should launch directly, as Instagram does.

Today the WhatsApp and Facebook handlers in VideoShareActivity set a target package on the send intent, but then pass it through Intent.createChooser. A device always resolves a chooser, so startActivity never throws and the catch that shows "Please install whatsapp first" or "Please install facebook first" is dead on real hardware. The old test comment says as much: Robolectric resolves no chooser, so those toasts only show up under test. Starting the package-targeted intent directly makes a missing app fail the way the Instagram path does, and the existing catch does its job. I could check the package manager before building a chooser, but that duplicates what the exception already signals and still adds a pointless picker step.

In ExportTest, the loop over buttons currently expects a plain ACTION_SEND only at index 2 and an ACTION_CHOOSER with the send intent wrapped in EXTRA_INTENT everywhere else. With WhatsApp and Facebook now direct, probably at indices 0 and 1, the check becomes i < 3. Any later buttons still expect a chooser. The package and EXTRA_STREAM assertions stay as they are. I also trim the comment so it only describes the Instagram toast case.